Lint and the IDE flag redundant casts all over the activities and adapters. Examples are the explicit casts on every `findViewById` result and the `(float)` cast on `outMetrics.widthPixels`. These are noise and clutter the warnings list. The code should read cleanly, and nothing should change in behaviour.

In this activity the ad-size helper assigns `(float) outMetrics.widthPixels` to a float. The int widens to float on its own, so that cast does nothing. In `onCreate`, `this.image` and `this.backImageF` are set from `(RecyclerView) findViewById(...)` and `(ImageView) findViewById(...)`. With the generic `<T extends View> T findViewById` signature, the target field's type drives inference, so those casts are redundant too. I'm only dropping the casts. I'm not adding view binding or changing the field types, because the goal is warning cleanup with no behaviour change. The division `adWidthPixels / density` and the `(int)` cast on its result stay as they are, since that cast actually truncates the value.

The same cleanup applies in the other activities and adapters. There's one edge case: where the result isn't assigned to a typed variable, such as `setMediaView(...)` or a chained `setOnClickListener`, inference has to still pick a valid type. After that, the imports that are left unused, like `MediaView`, should go. There's no real behaviour to test. It's enough that the project compiles and the redundant-cast lint warnings are gone.